Every sticker list page shares one selection listener, so whichever page was created last decides where all sticker taps go. A page that the pager restores after its activity is recreated can lose its listener. Each page should report picks to its own listener reliably.

Today StickerListFragment keeps onStickerSelectedListener in its companion object. Every instance reads the same field, and each newInstance call overwrites it. With several pages, the last one built owns the callback for all of them. The comment there also notes that the value is not restored from arguments. So a page the pager rebuilds after recreation depends on whatever static value is left, and that value may point at a dead activity. Moving the field onto the instance fixes the sharing. newInstance presumably still assigns it inside its apply block, which I need to confirm. Putting a listener into the arguments bundle is not a real option, so a recreated page needs a fallback.

For stickers, the natural owner is the hosting activity. Unlike the shape and blur lists, which fall back to parentFragment, this getter returns the field or else activity cast with as? to OnStickerSelectedListener. If neither is available, onItemClick does nothing instead of crashing. I should check that the activity actually implements the interface. The shape, blur, filter and font fragments also move the listener onto the instance. A test should create two instances with different listeners and check that each tap reaches its own listener. A second test should recreate the activity and check that taps on the restored page still arrive.